The card list injector component looks up the application-level activity and service injector factories under field names like homeActivityFactoryProvider. Other components reach the same application fields under different names, such as homeActivityInjectorFactoryProvider in the card registration injector. The application component is being moved to one naming for these 17 factories, and every component has to follow it. Otherwise the card list component no longer builds against the application component, and card list screens cannot inject. Its dispatch map must keep resolving every top-level activity and FcmService exactly as before.

In its injection setup, the card list injector component fills a map builder through repeated calls to mapBuilder.b. The first 17 entries key each top-level activity, plus FcmService, to a field read from the captured appComponent. The home activity entry uses the homeActivityClass variable as its key instead of a class literal. The remaining entries belong to this component alone, such as CardDeactivateFragment and RemovePaymentMethodDialog, and are keyed to this component's own factory providers. The comment above the block asks that these application-level entries stay identical across components, so dispatch from any host can resolve any activity.

The problem is naming, not behaviour. This component reads fields named in the xxxFactoryProvider form, for example fcmServiceFactoryProvider. The deep link component uses the same form. The card registration injector reads the same application factories as xxxInjectorFactoryProvider. Two spellings for one set of fields cannot both match a single application component. The application component is probably settling on xxxInjectorFactory, so each call site has to move to that name, or the components fail to compile against it.

I could add aliases on the application component so the old names keep working. The comment's own demand for identical lists argues against that: one name per factory keeps the components visibly the same and easy to diff against each other. I also leave the map-building mechanism alone. The keys stay the same, the order stays the same, and so does homeActivityClass as the home key. Only the right-hand field reference changes on each of the 17 lines: homeActivityInjectorFactory, newWebLoginActivityInjectorFactory, and so on through dPayRegistrationActivityInjectorFactory. The component-local entries keep their current names, such as cardDeactivateFragmentFactoryProvider. They are fields of this component, not of the application component, so they fall outside the rename.

The sibling components need the same treatment. The deep link component carries the identical 17-entry block. The card registration injector builds the same list through put calls. The force update component builds its own list from the application providers too, and it has unrelated edits of its own in the same pass. Other injectors that copy this block probably exist, and a project-wide search for the old FactoryProvider and InjectorFactoryProvider suffixes on appComponent is the way to catch them all. Any leftover reference will fail at compile time rather than at runtime, which makes a miss easy to spot.

Nearly everything here is compile-time. One thing I still check is that the renamed fields have the same type as the old ones, so each value still fits the map builder's value type. The comment notes that keys are exact runtime classes. Swapping two names by accident, say putting the card list factory under CardRegistrationActivity, would still compile but break injection for that screen. So I keep each field name matched to the class on its own line.

A test should build the card list component, obtain its dispatching injector, and confirm that each of the 17 application-level classes resolves to a factory. The component-local fragment and dialog keys should resolve too. Running the same check against the deep link and card registration components would pin down that the three lists stay identical, which is the invariant the comments ask for.